The login password rule turns away passwords that people actually use. It accepts only letters and digits, 6 to 16 long, so a password with an underscore, or one of 17 to 20 characters, is rejected on the screen. The rule should allow 6 to 20 letters, digits or underscores. The ID number checks also need new wording. The length error should read "身份证号码应为18位", and a bad check digit should read "身份证号码校验位不正确", so users see consistent text. The birth-date and check-digit validation itself should stay as it is.

Today `isPwd` matches `^[A-Za-z0-9]{6,16}$`, so anything with an underscore, or longer than 16, fails. I want `^\w{6,20}$` here. In Java, `\w` without the Unicode character-class flag means exactly ASCII letters, digits and underscore. That makes it the shortest way to say "letters, digits or underscores" without widening the rule to Chinese characters or other non-ASCII letters. I am not adding any flag to `Pattern.matches`, so that stays true. The null guard stays in place, and `Pattern.matches` anchors the whole string, so the boundaries are exact: 6 and 20 pass, 5 and 21 fail. The Javadoc needs updating to say the same thing. Whatever the server enforces for passwords probably has to agree with 6 to 20 word characters, and that still needs a look.

In `IDCardValidate`, only the two returned messages change. The format failure becomes "身份证号码应为18位" and the check-digit failure becomes "身份证号码校验位不正确". The regex, the month and day checks, the weights and the `"10X98765432"` lookup stay untouched. Callers show the returned string as a toast, so the test in `SafetyTest` that asserts the old check-digit text has to expect the new one. Any other test or screen that compares against the old strings also needs a look. I am also tidying `patternCode`: the parameter is renamed to `text` and `Matcher` is imported instead of fully qualified. Its behaviour stays the same, including returning "" for null.

Tests should pin the password boundaries. Lengths 6 and 20 pass, 5 and 21 fail, a password containing an underscore passes, and one with a space or a Chinese character fails. For ID numbers, a wrong check digit should give the new check-digit message. A 17-character input should give the new length message.